The nickname-edit binding class talks to the data binding base class through one-letter names: i to map bindings, an l field to link included bindings, j for field-change callbacks and c to run pending bindings. These names are unclear, and they no longer match the base class API that the sibling binding classes are moving to. Make this class use the real data binding API so that it compiles against the same base class and keeps the same behaviour.

Today NicknameEditBinding builds its bindings array with ViewDataBinding.i(root, 12, sIncludes, sViewsWithIds). The constructor links icHeader and loadingBinding by writing this into their l field. It overrides j(localFieldId, fieldId, object), and at the end of executeBindings it calls c() on both included bindings. The other binding classes (FaqSearchBinding2, CommunityDateBinding2, TabbedHeaderBinding, PasswordEditBinding2) are moving to mapBindings, setContainedBinding, onFieldChange and executePendingBindings. This class has to follow them, or it will probably stop compiling against the shared base class. I make the same swap the siblings make, one for one, rather than adding a wrapper around the short names, so every generated-style binding reads the same way.

The override is where care is needed. onFieldChange takes (localFieldId, Object object, int fieldId), so the last two parameters swap places. The parameter names stay in the signature, which means the switch body keeps using localFieldId, fieldId and object by name and its meaning does not change. The slot count of 12 must stay as the second argument after bindingComponent in mapBindings. Setting the parent through the l field and calling setContainedBinding should probably do the same job of linking parent and child, but that deserves a look at the base class. A test should inflate the nickname screen, check that the header and loading includes are bound and refresh when a LiveData field changes, and check that the nickname-check click listener still fires.